Game code cannot trigger the SDK's update check through the special-function entry point. It needs a function name, "checkUpdateHW", that routes to the adapter's update-check logic the way "checkPermissionsHW" already routes to the permission check. Separately, the share-and-like result callback crashes when the SDK reports a result without a parameters object, so the game never learns whether sharing succeeded or failed. The callback should always reach the game and carry whatever message the SDK actually supplied.

The invoke dispatcher compares funcName against a chain of known strings: "checkPermissionsHW", "hw_api_getPurchaseProductCurrencyCode" and others. No branch exists for an update check, so a "checkUpdateHW" request matches nothing and the game gets nothing back. I want to add a branch next to the permissions one that calls FNSpecialAdapterHW.this.checkUpdate(activity, params, listener) and follows the same shape. I still need to confirm that checkUpdate exists with that signature in this class or in a subclass. I also need to check whether the list of functions this adapter reports as supported must include the new name, so that callers querying support see it.

In the share-and-like callback, the code builds a SsjjFNParams called data and copies type_shared and msg into it only inside the ssjjHaiWaiParams != null check. After that, all four listener.onCallback calls still read ssjjHaiWaiParams.get("msg") directly. When the SDK passes null, the copy is skipped correctly, but whichever of those calls runs throws a NullPointerException before the listener runs. The existing comment even says the message is still read from ssjjHaiWaiParams. I could wrap each call in its own null check, but data already holds the copied msg whenever there is one. Reading data.get("msg") in all four places removes the dereference and keeps a single source for the message. With a null input the message is probably null, which seems acceptable. I will update the comment to say the message comes from the copied data.

Tests should cover several cases. A "checkUpdateHW" invocation should reach checkUpdate. A null ssjjHaiWaiParams should still produce a listener callback, for both success and failure. With a non-null input, the message should match the SDK's msg. The result-code mapping under isTransformSpecialApiResultCode should stay unchanged in both branches.